Switching a flip view's flip type at runtime with setToHorizontalType() or setToVerticalType() only changes the type field, so a later flip() does not get animators for the new type and fails. Tapping twice quickly can also start a second flip while the first is still running. Switching type at runtime should work, and a flip in progress should never be interrupted.

Right now initAnimators() runs only during construction, for whatever flip type is in effect then, and the comment says the sets for the other type stay null. setToHorizontalType() and setToVerticalType() just assign flipType, and their docs even admit the sets are not reloaded. So a view created as one type and switched to the other reaches flip() with sets that were never loaded, probably ending in a null dereference. The simplest fix the code suggests is to call initAnimators() from both setters, so whichever type is chosen has its sets ready. I also update the constructor comment, since loading no longer happens only there. Whether initAnimators() clears or keeps the sets from the previous type still needs a look.

Separately, the busy guard in the horizontal branch checks only verticalFrontOut and verticalBackIn. Those cover one direction of the flip. A flip going the other way uses verticalBackOut and verticalFrontIn and is not detected, so a second tap can start mid-animation. I add those two to the guard. Tests should cover two things. First, switching type after construction and then calling flip() must not crash. Second, a second flip() issued during either direction of the animation must be ignored.